The comments above each random tunnel-template choice in the hit-prevent procedure give the wrong odds for the last two outcomes. They say 6.25% each, yet the first comment itself claims the six weights total 100%. With 25, 25, 12.5, 12.5, 6.25 and 6.25 they only reach 87.5%. Anyone tuning how often lava, spike or dripstone tunnels appear would be misled about what the game actually does. Every one of these comments should state the real per-template chance of each cell. Spawn behaviour itself should stay exactly as it is.

Each random cell in this procedure picks one of six tunnel templates through nested `Math.random() < 0.5` checks. The comment on the first cell explains the scheme. The first two outcomes sit two draws deep, so each gets 0.5 × 0.5 = 25%. The next two sit three draws deep, at 12.5% each. The comment then says the last two get 6.25% each "for a total of 100%". That sum does not hold: 25 + 25 + 12.5 + 12.5 + 6.25 + 6.25 is 87.5. The 6.25% figure is the one in error. If half of the first roll goes to the 25% pair, the other half has to be shared by the remaining four templates. Two of them are stated at 12.5%, so the last pair must also be 12.5% each, which puts them at the same three-draw depth. I still want to look at the nesting of each cell to confirm the last pair sits at the same depth as the 12.5% pair, and not one level deeper.

The same wrong number appears in every later cell's summary. The usual form is "X and Y get 25% each, A and B 12.5% each, and C and D 6.25% each". The cell where tunnelsoul appears in two branches shows the problem clearly. It credits tunnelsoul with 37.5%, tunnellayer1 with 25%, tunnellava with 12.5%, and spike and magma with 6.25% each. That also adds to 87.5%, and the correct 12.5% for the last two restores 100%.

I am fixing the comments, not the code. The other option the comments suggest is to make the code match them by pushing the last pair one draw deeper. That would leave 12.5% of rolls with no template placed, which changes gameplay and is plainly not intended. Rewriting the chain as a single weighted pick would be cleaner, but it is a behavioural refactor across sixteen cells and is not what the task asks for. The branch structure, the templates and their order all stay untouched.

Only the 6.25 figure changes. The surrounding sentences stay valid as written: 25% for the two-draw pair, 12.5% for the middle pair, the note that moving a template to another branch changes its weight, and the cross-references saying which cells share the same ordering. The closing remark on the last cell also still holds. It notes that tunnellayer1 is always the first branch and so is fixed at 25% everywhere. Once the figures are corrected, several orderings give four templates an equal 12.5%, and the comments make that clear. There is one edge case where a template appears in two branches, and its total has to be summed across both branches. The tunnelsoul cell already does this at 37.5%. I will check the other cells for any repeated template whose per-branch figure was written as 6.25%.

Nothing outside these comments needs to change for this. The other procedures in the project have their own comment corrections about tick flags and health thresholds, but they have no link to these weights.

Since no behaviour changes, no test is strictly required. If one is wanted, it should drive the selection chain with a controlled random source and count outcomes. It should check that the first two branches land near 25% and each of the other four near 12.5%. It should also check that the six frequencies sum to one, so that a wrong comment and a template added one draw too deep would both be caught.